Statement sync in the statement cache service loses data and misreports progress. A statement queued while a batch upload is in flight is deleted along with that batch without ever being sent. Queuing a statement during a sync swaps the Realm the sync is using. The "syncing" state is not reliably cleared on failure, and the caller's callback fires before the batches are done. Also, "initialized" or "experienced" statements knock a completed course back to Attempted. Every queued statement should reach the LRS exactly once, course progress should never move backwards, and callers should be told once, when the sync really ends.

The service queues raw statement bodies as SessionRecord rows and uploads them in batches. sendStatementsBatch walks the Realm results into a JSON batch. On success it calls releaseResults(results, ...). Because results is a live query, any record queued while the request was in flight has joined it by then and is deleted unsent. The queuing method also writes application.getRealmDB().getRealm() into the realm field. A running sync reads that same field through getRealm, so queuing a statement mid-sync swaps the sync's Realm out from under it.

For the batch, I record each record's token while building the request, and at release I re-query SessionRecord by "in token" over that array. This way only what was actually part of the batch is removed. I take the token before the try block, so records with a null or unparseable body still go with the batch, as the existing comment intends. I prefer this to making a frozen copy of results, because the release runs inside a fresh transaction and needs managed objects from that transaction's Realm. The queuing method should just use a local Realm and leave the field alone.

The syncing flag and the callback also need fixing. The method that finishes the sync clears syncCallback only in its done branch, but it sets syncing = false unconditionally at the end. Since it runs between batches, the flag probably drops while batches remain, which would let a second sync start. I take that line out. When the sync does start, finishSyncIfDone() is followed by a direct callback.invoke(). That probably tells the caller too early, and again when syncCallback fires, so I drop the direct call. The no-work branch keeps its immediate invoke. continueSyncOnSuccess now clears syncing when a step fails, so a failed sync cannot lock out later ones. I still need to confirm that the done branch itself clears syncing, or move the reset there, so a successful sync ends cleanly.

The completion rule's parentheses let initialized and experienced set Attempted from any state, including Completed, Passed or Failed. I regroup the condition so all three verbs (attempted, initialized, experienced) move a course to Attempted only from NotAttempted. The completed and later branches stay as they are.

Tests should pin down four things. A statement queued during an in-flight batch survives the batch's success and goes out in the next one. An initialized or experienced verb on a Completed course leaves it Completed. The sync callback fires exactly once per sync. After a failed batch, a new sync can start.